The chart view model's update handler does not line up with the chart events it receives. It takes a generic shared UI helper type and reads fields the events don't have. Chart updates should have their own chart-specific base type, and the handler should read the real pair and rate fields.

Today `handleUpdate` in `ChartViewModel` takes a `ui.UiHelpers`. The three chart events, `ChartParamsLoaded`, `ChartRangeUpdate` and `CloseTimeEvent`, extend `app.market.proto.UiHelpers` instead. The branches also read names the Java classes don't declare. `ChartParamsLoaded` exposes `currencyPair`, not `pair`, and `ChartRangeUpdate` carries `openRate` and `closeRate`, not `lowerBound` and `upperBound`. So the `when` branches don't match the events at all.

I'd rather not point the handler at the proto helper, because that couples chart code to an unrelated package. Instead I'll add a small abstract `ChartUpdate` in `app.chart2`, make the three events extend it, and have `handleUpdate` accept that type. I'll map `openRate` to `lowerBound` and `closeRate` to `upperBound`.

The rates are boxed `Double`s that may be null. I still need to check whether `lowerBound` and `upperBound` are nullable. Every caller of `handleUpdate` also needs a look so that it passes a chart update. A test should pin down that `ChartParamsLoaded` reaches `loadCandles` with its pair, time frame and chart type, and that a range update sets both bounds, including when a rate is null.